The header-building code in the DMT charge request, like its sibling Volley request classes, casts `currentDigest` and `devicePublicKey` to `String?` before encrypting them. The compiler flags these casts as unneeded. The goal is to clear the warnings so real ones stand out, without changing how the headers are built.

When the headers are assembled, `request.currentDigest` and `request.devicePublicKey` are each written as `as String?` before being passed to `EncryptionHelperVolley.encrypt` along with `randomToken` and the configured algo. These fields are probably already declared `String?` on `VolleyJsonRequest`, so each cast is a no-op that only produces a "no cast needed" warning. Dropping the casts leaves the values, including null, reaching `encrypt` exactly as before. The `encKey` line, with its RSA call on `publicKey`, needs no change. I'll check the field declarations first. If either field has a different type, removing the cast would change compilation, and the build would show it.

The same pattern appears in `VolleyJsonRequestRequest`, `VolleyJsonRequestForMVP` and `VolleyJsonRequestRequest11`, so I'll clean those in the same pass. `KhataCustomersAdapter` has repeated `(holder as MyViewHolder)` casts where `holder` is probably already that type, so those can go too. A test should check that the `digest` and `encKey2` headers stay identical for a fixed token, including when the fields are null.